The network check in AppUtils.networkStatus names its locals localConnectivityManager and localNetworkInfo. The "local" prefix adds nothing and the naming is inconsistent with other helpers being tidied at the same time. Rename these locals to plain, readable names without changing what the method returns.

Right now networkStatus asks mActivity for the CONNECTIVITY_SERVICE and casts it to ConnectivityManager. It calls getActiveNetworkInfo on that manager and returns true only when the NetworkInfo is non-null and isConnected. Otherwise ret stays false. The variables are named localConnectivityManager and localNetworkInfo. The prefix is redundant, since they are obviously locals. I'm renaming them to connectivityManager and networkInfo, the same names I'm giving the twin check isNetWorkConnect in WeChatManager, so both read alike.

This is purely a rename inside one method body. The null check still comes before isConnected, so a null active network still counts as offline. The public signature stays the same, so no caller needs to change. I could have factored the two duplicate network checks into one helper. I'm keeping this to naming, though, to avoid touching call sites. There's no new behaviour to test. It's enough to confirm the method still compiles and returns false when there is no active network and true when the network is connected.